The GetProperty tag caches its getter until release. If the named attribute later resolves to an object of an unrelated class, or the tag's property changes, it still calls the stale method. This gives wrong results or invocation failures. The tag should always read the requested property from the current object.

Right now init looks up the object through pageContext.findAttribute on every use, but it only resolves the getter when method is null. After the first lookup the cached Method stays until release, even if the property changes or the object's class changes. Invoking a Method declared by one class on an instance of an unrelated class fails. The old comment even says a later object must have a same-named method, which still is not enough for reflection to work.

I'll keep the cache but check it first. I build the expected getter name from property and look the method up again if the cached one is null, its name differs, or its declaring class does not accept the object through isInstance. Using isInstance, not an exact class comparison, lets subclasses reuse the cache. Dropping the cache would be simpler but would pay for a lookup every time. A test should switch the attribute between two unrelated classes that have the same property, and should also change property between uses, checking that each value is correct.